The firmware upgrade screen's query-and-upgrade handlers are being moved out of the activity. They need to read the server's last firmware list, the product name and the device's image state from the view model as properties. Today the view model offers none of these.

Today this view model, FirmwareUpgradeViewModel, exposes only functions such as the firmware list query. The server list from that query is not kept anywhere, and the product name and image state are reached only through getProductName() and getImageState(). The split-out handlers that run the query chain and later pair the device's image state with the server list need shared state to post to and read from. They expect property-style names: upgradeData, productName and imageState.

I'll add upgradeData as a MutableLiveData holding a nullable List<DeviceUpdateInfo>, since no query may have run yet. productName and imageState become getter-only properties that delegate to the existing functions, so no logic moves. Each getter carries a @JvmName, productNameObservable and imageStateObservable. A plain property getter would compile to getProductName or getImageState on the JVM and probably clash with the existing functions. The handler and activity sources still need checking against these names. A test should pin down that both getters return what the existing functions return, and that a posted list can be read back from upgradeData.